In SCOPE view with stable or semi-auto fire control, the gun gets laid on the lead point using a direction measured from the weapon station's pivot. The lead itself is solved from where the shot actually leaves, the station's bolt or muzzle. When the bolt is offset from the pivot, for example sitting higher, the gun ends up pointing slightly off the computed lead, and shots miss. The gun should be laid along the same line the lead was solved for.

Right now the stabilizer tick turns the lead into a local aim rotation through `unit.worldVecToLocalRot`. It uses the vector from `unit.worldPivotPosition()` to `solution.leadWorldPos()`, so the aim direction starts at the pivot. The lead solution probably starts from a different point: the launching station's shot origin, as the machinegun lead resolver sees it. Whenever the bolt is away from the pivot, the two vectors aim at the same world point but from different places, and they differ in angle. The gap gets bigger the closer the target is.

I want the aiming vector to start from the same point the solver used. I'll ask `RVP_MachinegunLeadSolver.resolveCurrentLaunchWeaponUnit(unit)` for the launching station. Then I'll use its `aimContext().from` when it exists and is set. Otherwise I'll fall back to `launch.worldCurrentBoltPosition()`. I could use the unit's own bolt position every time. I prefer the resolver's launching unit because it is more likely to match the solver's origin in every case, including one where a different station fires. The null checks cover the case where no aim context exists yet. I should still check that the resolver never returns null, since I dereference its result. The rotation is still applied to `unit`, because that is the gun being laid. The OFF mode, the laser-rangefinder exclusion and the semi-auto trim stay as they are.

The test that lays the scoped gun on the lead needs its weapon unit to carry a bolt with an offset, such as 2 blocks above the pivot. It should check that the resulting aim vector matches the direction from `worldCurrentBoltPosition()` to the lead, not the direction from the pivot. That way the pivot-based bug would fail the test.